Three look-up behaviours have no tests, so a regression in any of them would go unnoticed.

First, when the same word is shown again, for example when a tab re-searches on resume or the user submits the same query twice, it should be written to the search history only once.

Second, a free user who is offline and opens an internet-only tab such as Cambridge should see the PRO/internet notice instead of an empty meaning page.

Third, an idiom saved as a favourite should be listed under "Idioms" in the favourites screen, and tapping it should reopen the look-up in idioms mode.

The look-up test class already has the helpers I need. `lookUp` opens the activity on a word, `waitFor` polls until a condition holds, and `meaningOf` reads a fragment's rendered meaning. The existing tests check what the dictionaries return. None of them checks side effects (history rows), connectivity gating, or the trip through favourites and back. I want a test for each of these three paths.

For the history test, I look up "ability" and wait for "khả năng" to show. Then I submit "ability" again through the `SearchView` with `setQuery(..., true)`. I settle and idle long enough for any re-search on resume to run, then settle again. Checking the UI would not prove anything about storage, so I read `tb_word_history` directly with `SELECT COUNT(*)` through a readable `MyDatabaseHelper`, wrapped in a small private helper. The assertion is exactly one row. That holds if each test starts with an empty history, which I should confirm in the test setup.

For the offline case, I clear the active network with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` before the activity starts, so the first load already sees no connection. Then I switch the `ViewPager` to index 1. I assert that `engEngFragment.dictName` equals `TITLE_CAMBRIDGE`, so the test fails loudly if the tab order changes. I also assert that `ll_pro_required` is VISIBLE and `meaning_webview` is GONE. The user is probably a free user by default in this test environment. I should check that, because a PRO flag left over from another test would hide the notice.

The favourite-idiom test is the most fragile because `DictHubFragment.DICT_MODE` is a static. I set it to "idioms_dict", look up "break the ice", and wait for `favourite_image` to get a tag so the favourite state has loaded before I click. After the click I set the mode to "Eng_Span". That way, finding "idioms_dict" at the end proves that opening the favourite restored it, rather than it being left over. In `FavouriteActivity` I pick spinner position 1 for the idioms list. Robolectric does not lay out a `ListView` unless asked, so I measure and lay it out before clicking child 0. Then I check the next started intent's `KEY_WORD` and the restored mode. Because `DICT_MODE` is static, later tests could inherit "idioms_dict". I should check whether the shared setup resets it, and reset it if it does not.

Alongside this, a screens test for tapping a word in the browser page opening the floating dictionary is being added in another test class. Here the tests should pin down three things: exactly one history row, notice visible with the web view hidden, and the correct word and mode after opening a favourite idiom.